Several fund-account tests repeat the same six-line path to reach the "add account" form: tap the add button on the funds tab, wait for the account-type list to fill, pick a type by name, then take the activity that opens. This repetition buries what each test is really checking. When the path changes it must be fixed in every copy. The tests should get to the add form for a named type in a single step.

Today, each test that needs the add form does the whole walk inline. It clicks R.id.add_account, takes the FundAccountTypeActivity from AppHost.openStarted(), and finds the R.id.fund_accounts ListView. It waits until the adapter count is above zero, clicks the item found by position(list, name), and then calls AppHost.openStarted() again for the form. FundFragmentTest does this for "现金" and "信用卡", and the colour test repeats it for "储蓄卡". The only thing that changes between copies is the type name.

I'll make it a static helper in FundFragmentTest next to openFundTab, waitFor and position, since the colour test already imports static helpers from there. It will take the funds-tab view and the type name and return the opened Activity. The steps stay in the same order, including the wait, so the three tests behave as before. The add-form test still checks instanceof AddFundAccountActivity itself, so the helper returns a plain Activity and does not assert. Once the walk moves into the helper, the colour test no longer uses position or ListView. Its position import becomes addForm, and the ListView import goes.